Feed comments and praises record their kind and lifecycle state as bare numbers: type 0 or 1, and state 0, 1, 2 or 3. These numbers appear across the comment database class, the feed cache, the feed circle activity and adapter, the feed item and the network handler. Readers have to remember that 2 means "send failed" and 3 means "delete failed", and a wrong digit is easy to miss in review. I want these values named in one place and used that way everywhere. Behaviour must not change: same numbers stored, same decisions made.

Today the comment database routes on literal values. In addOrUpdateItems, `item.type == 0` sends an item to coverCommentItem and anything else goes to coverPraiseItem. coverCommentItem overwrites all columns only when the incoming state is 0 and the local row's state is not 3; otherwise it copies just the state. setPraiseStateDelById skips rows whose state is 2, and setPraiseSuccess keeps the local state when it is 3 and only updates time and comment id. The Javadoc repeats these digits, so the docs are as cryptic as the code. The meaning is fixed, comment/praise and normal/deleted/send-failure/delete-failure, but it lives only in scattered Chinese comments and in people's memory.

I will name the values once on FeedComment, next to the fields: TYPE_COMMENT and TYPE_PRAISE for type, and STATE_NOMAL, STATE_DEL, STATE_SEND_FAILURE and STATE_DEL_FAILURE for state. Then I swap every literal comparison and assignment in the code that deals with comments. I considered an enum. But state is a short stored in the database and parsed straight off the wire in FeedHandlerManager, which casts a parsed long to short and compares it. An enum would need conversions at every boundary. Plain constants keep the stored and transmitted values the same and keep the change mechanical. I will update the doc comments to use the names as well.

The other files have to move with this one. FeedCache retries based on state 2 versus 3, FeedCircleActivity and FeedCircleAdapter build local comments and praises, FeedItem.isHadPraise checks for states 1 and 3, and FeedHandlerManager filters incoming comments and marks successes. I must not touch numbers that belong to other domains. `sta.state == 0 || sta.state == 4` is a server response status, and `feeditem.getFeed().state == 1` is the feed's own state. Neither is a FeedComment state. setPraiseStateDelById still writes a literal 1 into its SQL string. That value is STATE_DEL, so it probably deserves the constant too, or at least a look. The inline comment in setPraiseSuccess that says "状态为3" also still needs a look.

The risk is a typo that quietly remaps a value, so the constants must be 0, 1, 2 and 3 in the order above. A test should pin down three things. coverCommentItem with an incoming normal item against a local delete-failure row must leave the other columns alone. setPraiseSuccess against a local delete-failure row must update only the time and commentId. setPraiseStateDelById must leave a send-failure row unchanged and mark any other existing row deleted.